Within one app session, the saved review answers are not respected. After the enjoy-the-app prompt has been shown, or after the member reviews the current version, a later trigger such as a rated workout can still show the prompt again. Review checks must use the values currently stored, so the prompt stays away when the saved date or version says it should.

`ReviewService` exposes each stored review value (`testReviewFlow`, `lastTestReviewAppVersion`, `lastReviewDate`, `lastReviewAppVersion`, `lastPromptToReviewDate`) through `shareIn` with a replay of 1 and `SharingStarted.WhileSubscribed()`. With the defaults, the upstream stops as soon as the last subscriber leaves, but `replayExpirationMillis` is unbounded, so the replay cache keeps the last value indefinitely. A one-shot read, which `tryShowReview` probably does with something like `first()`, then receives that cached value before any fresh emission from `reviewStore`. If the store has been written since the previous read, for example the prompt date saved when the prompt appeared or `saveLastReview` recording a review, the check sees stale data and the prompt can reappear.

I am setting `replayExpirationMillis = 0` on all five flows so the cache is cleared when sharing stops, and each new subscriber waits for the store's current value. I am keeping `shareIn` rather than reading `reviewStore` directly, because concurrent collectors still share one upstream collection. The `catch` fallbacks of `false`, `""` and `-1` stay as they are. The cost is one store read per cold subscription, which is fine. In a new or updated test, the prompt must stay hidden while the viewmodel state remains `IDLE` in two cases: after a prompt date has been saved in the same run, and again after that date is reset to long ago while this version is recorded as reviewed.